The hand-written RMI stub classes invoke remote methods in several different styles. Some cast the null argument array for no-argument methods to Object[]. Others store the result of invoke in a temporary $result variable and then cast it on a separate line. None of this changes behaviour, but it makes the stubs noisy and harder to compare with one another. I want every no-argument call and every result cast written the same simple way across the stubs. Method hashes, argument order and exception handling must stay exactly as they are.

In this stub, every no-argument remote method calls ref.invoke with (Object[]) null as the argument array. That covers getDepth, getName, getParent, getPath, isModified, isNew, remove and save. After the call, the method casts or unboxes the result, or ignores it in the case of remove and save. ServerItemDefinition_Stub follows the same pattern. ServerProperty_Stub and ServerNode_Stub already pass a plain null, but they assign the result to an Object $result first and cast it on the next line.

The cast on null exists only to pick an overload or to stop a varargs warning. Neither applies here. RemoteRef.invoke takes the arguments as a plain Object[] parameter in its four-argument form, so a bare null already binds to that parameter. Removing the cast leaves the compiled call the same, and null still reaches the remote side as "no arguments", just as before. I could have gone the other way and passed an empty Object array. Instead I keep null, because the ServerProperty_Stub comment says that no-argument methods pass null instead of an empty array, and I don't want to change what goes over the wire.

The main thing to protect is the long hash on each call. Each one belongs to the method's signature and must not move between calls. The getName hash is the same in ServerItem_Stub and ServerItemDefinition_Stub on purpose, and the comments say so. I'm changing only the argument expression, so each hash stays next to its own method. The unboxing stays the same: Integer.intValue and Boolean.booleanValue on the result. A null reply from the server therefore still throws NullPointerException inside the try, and a wrong type still throws ClassCastException there, so both still go through the RuntimeException rethrow. Inlining $result in the other stubs keeps the cast and the try/catch in the same place, so those paths don't change either. In ServerNode_Stub the argument arrays keep their current order.

The same edit goes through ServerItemDefinition_Stub. In ServerProperty_Stub and ServerNode_Stub I'll fold the temporaries into the return statements. There I need to move the existing comments so they still sit next to the call or cast they describe. There are probably other stubs with the same patterns, and I should search for the remaining (Object[]) null casts and $result temporaries so that no stub is left in the old style.

A test should use a recording RemoteRef. For each no-argument method it should check that invoke receives a null argument array and the expected hash. For methods with arguments, it should check the boxed values and their order. It should also confirm that boxed replies unwrap to the right primitive values, and that a RemoteException is still rethrown unchanged rather than wrapped.